The mini map composables (MiniMapView and StaticMiniMapView) and the small callback classes around them express their callbacks and "no result" return values through locally defined types whose names (j14, l14, l2b) say nothing. That makes the signatures hard to read and forces callers elsewhere to build values of those types instead of passing ordinary Kotlin lambdas. The wanted outcome is that every callback parameter, cached callback and lambda return in this area uses the standard Kotlin zero- and one-argument function types and Unit. Behaviour of the map, its clicks, loading and camera setup must stay exactly as it is.

Right now MiniMapView takes its marker provider as j14<BitmapDescriptor> and its open-map callback as j14<l2b>. StaticMiniMapView takes onOpenExpandedMap, onLoad and onStop as j14<l2b>, and onSizeKnown as z14<? super Integer, ? super Integer, l2b>. Most private lambda bodies, such as MiniMapView$lambda$3 or MiniMapView$lambda$1$8$1$0, end by returning l2b.a. The cached callbacks pulled from composer.g() are cast to j14 or l14 before being handed to m84.a, k92.b, ShadowedButton_FU0evQE and StaticMiniMapView. Most of the public static entry points at the bottom (onMapClicked, startMapLoading, initCameraPosition and so on) return l2b too.

The problem is only in the types. j14 behaves as a no-argument function, l14 as a one-argument function and l2b as the unit value, but the names are unclear and they do not line up with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. Other screens are moving to the standard types at the same time; the search screen and the leads form bottom sheet are changing their callback signatures in the same way. If this file keeps the old types, those call sites and the helper classes would stop matching, so I switch the imports and every use here together.

I could keep the old types and add small adapters where callers hand in standard lambdas, but that would leave two parallel vocabularies and extra wrapping on every recomposition. A straight substitution is simpler: j14 becomes Function0, l14 becomes Function1, l2b becomes Unit, and each l2b.a becomes Unit.INSTANCE. The two- and three-argument types z14 and b24 are left as they are, because no standard replacement is being brought in for them here. Only their last type argument moves from l2b to Unit, in the content lambdas passed to rf1.b and in the onSizeKnown parameter.

The main thing to watch is the raw casts. Objects come out of the composer cache as Object and are cast, for example (Function1) cachedClick or (Function0) cachedOpen. Those casts only hold if the cached objects really implement the new interfaces. So the helper classes oa6, f42, zr1, wa6, xa6, ya6, dm and xr2 must implement Function0 or Function1 and return Unit (wa6 returns BitmapDescriptor), and f42 must take a Function0 for onOpenMap. The same applies to t53, which is used for the marker click, and I still need to check it. I also need to confirm that m84.a, k92.b, wq0.a, ShadowedButton_FU0evQE and the StaticMiniMapView caller accept the standard types. If any of them still expects j14 or l14, I get a compile error or a cast failure at runtime. Code elsewhere that compares a result against l2b.a would also need a look, though that is probably rare.

Behaviour should not change. The camera is still centred at zoom 15 with no tilt or bearing, and only on first composition. A tap on the map still calls onOpenMap and ignores the coordinate. A marker click still calls onOpenMap and returns true. setupMap is still skipped when the property has no position. The travel-time and plot-boundaries buttons still do nothing when the context does not resolve to an activity. The composer's caching and invalidation logic and the dirty-flag handling are not touched.

A test should confirm the project compiles with MiniMapView and StaticMiniMapView called using plain Kotlin lambdas. It should check that map and marker clicks each invoke onOpenMap once, and that the marker click returns true. It should check that initCameraPosition applies zoom 15 at the given position, and that onSizeKnown calls setupMap only when a position exists. Finally, it should check that the load and stop callbacks reach loadMap and stopLoadMap on the view model.